The World Cup 2022 adapter still uses the old names from the section framework and shared libraries. The library has moved DataMap, ItemList and JsonUtils into different packages. It has also renamed the section builder and its setter methods, and it now identifies a section by its id, not its type. The HomePage, LiveScores and BetWriter adapters are being updated the same way. This adapter needs to follow the new API so the project compiles. Its four sections, their keys, their view types and its data processing must behave exactly as they do today.

Right now this adapter imports DataMap and ItemList from datamodel and JsonUtils from util. In getOrderedSections it builds four sections with Section.Builder and its fluent methods: cacheable, idKey, cacheKey, requestKey, loadingItemViewType and emptyItemViewType. In processData it switches on section.getType(). The sibling adapters are moving to Section.SectionBuilder with set-prefixed methods, to data.DataMap, model.ItemList and json.JsonUtils, and to section.getId(). The old names in this file are probably gone from the library, so this file breaks the build.

The fix is a mechanical rename. The imports become data.DataMap, model.ItemList and json.JsonUtils, matching what the other adapters are moving to. Section.Builder becomes Section.SectionBuilder. cacheable becomes setCacheable, idKey becomes setIdKey, cacheKey becomes setCacheKey, and the two view-type methods become setLoadingItemViewType and setEmptyItemViewType. The one mapping that is not obvious is requestKey. I am going with setUrlKey, because that appears to be where the request key now lives on the builder. I should still confirm in the Section class that setUrlKey feeds the request path the same way requestKey did. If it doesn't, the three data sections would quietly fetch nothing. None of the sibling adapters shows how that key is set, so the Section class is the only place I can confirm it.

I am leaving everything else alone, and I am not using this as a chance to restructure the sections. The section order, the id keys ("cid" for headlines and other news, "id" for week matches), the cache and request key strings, the premium banner's non-cacheable flag and WEEK_MATCHES_ITEM_VIEW_TYPE for loading and empty states all stay as they are. The existing comment says the banner is built with cacheable(false), and it still describes the behaviour correctly under the new setter name.

In processData, switching on getId() is correct only if getId() returns the same constant that was passed to the SectionBuilder constructor. That seems to be the case, because LiveScoresRecyclerAdapter already compares section.getId() against its SECTION_ constants. The case labels stay the same. The null-data path still returns null for every section. The banner still turns any non-null data into a single "GoogleMobileAdsPremiumAd" item. I also need to check that JsonUtils calls further down this file don't use any method that was renamed, such as getCollection, which LiveScores is changing to getList.

A test should pin down the section configuration itself. There should be four sections in order: banner, main headline, week matches, other news. The banner should not be cacheable. The three data sections should carry the expected id, cache and request keys. Week matches should use WEEK_MATCHES_ITEM_VIEW_TYPE for both its loading and empty states. A second test should cover processData: null input gives null, and any non-null object for the banner section gives exactly one premium-ad item.